The confirmation dialog in ConfirmDialog builds its AlertDialog with a hard-coded numeric theme id. That number breaks quietly whenever resource ids are regenerated, so the dialog can get the wrong style or none. The dialog should always use the app's intended alert dialog style.

Right now ConfirmDialog gets the fragment from getListener(), takes its context and, if that context isn't null, creates an AlertDialog.Builder with the literal 2131755014 as the theme. It then sets the title and message from the fragment's resource ids and adds an OK button with no handler. The literal only happens to match a style id today. Resource ids aren't stable across builds, so any resource change can point it at some other style or at nothing. The fix is to refer to the style by name, R.style.PlanyardDialog_Alert, which means importing com.zenvezo.discovermobile.R. I'm keeping the two-argument builder instead of dropping the theme and relying on the activity's default, because the explicit alert style is probably deliberate.

DrawPointPresenter builds its dialog with the same literal, so it gets the same replacement and import, and the two stay consistent. I still need to check that PlanyardDialog.Alert exists under that name in the styles and that no other literal ids remain elsewhere. A test should check that the dialog shown is themed with PlanyardDialog_Alert, not just that it appears.